The What's On screen never lists the devices that are on. Its list stays empty even while a lamp is on, and the area holding the turn-off button is treated as if the list always has something in it. The screen should show, by name, each device that has something switched on, right after it opens. After its turn-off button runs, it should empty that list and hide the button area. The What Happened log's search field also needs test coverage, so typing a word narrows a day's entries. Both screens need tests that pin this down.

Right now `WhatsOnActivity.getItemsLists` does nothing, `fillOnAndOffDeviceLists` is empty, and `isDevicesOnListEmpty` returns false unconditionally. So the `OnDevicesFragment` list never gets data. Any logic that decides whether to show the wrap-button area from that check always thinks there are devices on. The existing test only proves that clicking `btnTurnDevicesOff` turns the lamp off on the hub. It never looks at what the screen shows, which is why this went unnoticed.

I'll have `getItemsLists` ask `DeviceService` for `getItems` and keep the returned array in the activity. The "on" list should match what `turnDevicesOff` actually turns off, so an item counts when it has a setter and its value is true or a non-zero number. I'm not going to invent a separate notion of "on" from device types or the stored device state. That would let the list and the button disagree. A dimmer at some level is a number, not a boolean, so both forms have to be handled. Names come from the stored `DeviceM` looked up by `deviceId`. Items whose device isn't stored are skipped. One device may have several settable items, so the names are de-duplicated before going to the fragment. `isDevicesOnListEmpty` should read the fragment's `whatsOnList` adapter and treat a missing adapter as empty.

Other files need changes too. `onRequestResult` has to handle the `getItems` result and refill the list. After `turnDevicesOff` succeeds, the items probably need fetching again so the list empties. Whatever toggles `wrapButton` probably keys off `isDevicesOnListEmpty`, and I still need to check that path.

The What's On test should open the activity with the lamp on and wait for the list to hold exactly one entry, "Lamp". It should check that `wrapButton` is visible, then click turn-off. It then waits until both the lamp is off and the adapter is empty, and expects `wrapButton` to be gone. For What Happened, I'll extend the existing test. Once the day has its two entries, typing "off" into `et_filter` should leave one child under that date. If that doesn't hold, the filter wiring needs a look as well.